Date and time formatting is split across a general DateUtils helper, and callers such as FileLogger, SystemUtil, LiveUtil and the diamond income header reach into it for timestamps and day keys. The formatting should move to one dedicated TimeFormatter class that callers use instead. Output must stay exactly the same.

FileLogger stamps each buffered entry with DateUtils.formatDateTime of the current millis, followed by ":", the message and "\n". It also passes the message to Logger.log. When it writes, it names the file from DateUtils.format of now with "yyyy-MM-dd" plus ".log", under a "log" folder in the session root path. The new TimeFormatter offers format(time, pattern) and formatDateTime(time), which uses "yyyy-MM-dd HH:mm:ss". So for FileLogger this is only a rename of the class it calls. It should not become a call to getToday(), even though that gives the same string. Keeping the explicit pattern keeps the file name's format visible right where it is used.

The other callers move over the same way. SystemUtil's daily flag and LiveUtil's yyyyMMdd reminder key both depend on the exact string output. FileLogger's import still needs a look, since the DateUtils reference may come through an import. I also need to find any remaining DateUtils users before the old helper goes away. A test should pin down the log file name format and the timestamp prefix of each entry.